The data-layer test for the "Quiet Harbour" show detail only covers a show with three episodes, so it never checks what happens when a show has more episodes than fit on one page. The test should use a show with 23 episodes. It should confirm that the detail returns one full first page, that the newest episode leads the page, and that oldest-first paging still begins at Episode 1.

Right now the test expects three Episode items under the show's "bolumler/" path. It compares them in sorted order with the titles from `detail.getEpisodes()` and expects "Quiet Harbour - Episode 3" as the highlighted video. With so few episodes, the detail query's page limit never comes into play: a query that returned everything, or that cut the list at the wrong size, would pass just the same. I want the fixture to hold 23 episodes under that path. That data sits outside this test and still needs a look to make sure it really yields 23 Episode items. The detail query serves the first page of 20, so the test should check that `detail.getEpisodes()` has exactly 20 entries.

An exact sorted-equality check no longer fits, because only part of the set comes back. Instead I check that every returned title is among the 23 under the path. The highlighted video should become "Quiet Harbour - Episode 23", which shows the newest episode still heads the page. For `getEpisodes` with `DataOrder.START_DATE_ASC`, the full list is now longer, so I compare only its first three titles with Episodes 1 to 3. That still shows it asks for Episode items in ascending order and not clips. The actor and news assertions stay as they are.